Several PlayerController methods have names that say something other than what they do. getIndex reads the play mode, setCurrentIndex sets the play mode, setPlayMode seeks within the song, and getRepeatMode returns the play state. Call sites such as the play-mode button read as if they juggle queue indices. I want every method named for what it really does and every caller updated, with no change in behaviour.

In this section the play-mode button calls PlayerController.getIndex and then setCurrentIndex. It cycles 0 and 1 to 2, 2 to 3, and 3 back to 1. showPlayModeToast and the mode-icon update read getIndex as well. Today getIndex asks the service's getDuration, and a doc comment admits that getDuration answers with the play mode. The confusion sits in the names on both sides. So I rename the service methods too: getDuration becomes getPlayMode, getPlayMode becomes getPlayState, and isSongAt becomes seekWithinDuration. In PlayerController, getIndex becomes fetchPlayMode, setCurrentIndex becomes setPlayMode, the old setPlayMode becomes seekWithinDuration, and getRepeatMode becomes getPlayStateOrZero. I rename rather than add aliases, because aliases would keep the misleading names callable.

The hard part is ordering. The name setPlayMode now means something else, so I have to move every old setPlayMode caller to seekWithinDuration before I repoint the setCurrentIndex callers. Otherwise a seek call would quietly start changing the mode. That covers both PlayControlLogicView classes, ConfigManager and SingSlideLyricView, plus the wrapper canSeekTo. The return values stay the same: PlayQueue.NO_POSITION when not connected, and true from the seek path when not connected. Tests should pin the 1→2→3→1 cycle and check that the seek-with-buffer path still seeks.